Icons placed in the launcher's Compose UI have no shared way to pick up the theme's colour. They can come out in whatever content colour is around them and may not match the surface in dark or light mode. Icon slots should draw in the theme's on-surface colour, so icons stay readable and consistent.

UiHelpers is a grab bag of static helpers. The last one, composableLambda, just forwards to LambdaMemo. Nothing in it gives an icon slot a colour, so an icon takes whatever LocalContentColor the enclosing Compose tree provides, and that need not be the theme's on-surface colour. Other small slot wrappers are going in at the same time: a theme container over LauncherTheme, a padded ContentLayout, a full-width column for settings sections, and a sized box. So I am adding a @JvmStatic composable ThemedIcon that takes a content lambda. I could tint each icon where it is used, but one wrapper keeps the colour choice in one place.

ThemedIcon provides MaterialTheme.colorScheme.onSurface as LocalContentColor around the content. It does not draw anything itself, so any composable inside it, not only an Icon, reads that colour. The colour only follows dark or light mode when the caller sits under the theme, probably via the new theme container, so the call sites that should use it still need a look. A test should render content inside ThemedIcon under both light and dark themes and check that LocalContentColor equals colorScheme.onSurface.